After a Builder has built a Shimmer once, its colors and stops stay set to the arrays it derived. A later change to intensity or dropoff followed by another build gives the old band. Derived arrays should be worked out fresh on each build, and a preset pair should be kept.

Right now build() derives colors and stops whenever either one is null, and writes both into the builder's own fields before calling Shimmer(this). On the next build both fields are non-null, so the code treats them as a preset pair and skips derivation. Any change to intensity or dropoff after that has no effect on the band. I want to clear both fields again after the Shimmer is built, but only when this build derived them. A pair the caller set stays as given. I could compute the arrays into locals instead, but the constructor reads everything from the builder. That would mean changing how Shimmer takes its values, which is more than this fix needs.

I reset the fields to null rather than change the arrays, so the Shimmer that was just built probably keeps the arrays it was given. One edge case: when only one of the two arrays was set, derivation already replaced both. Now that lone array is gone from the builder after build. A test should build twice with a different intensity and check that the stops differ. It should also check that a preset pair is still on the builder after build.